The group members test that loads more members checks only that the invite and manage cells are still somewhere in the grid. It should also confirm that newly loaded members appear where those cells used to be, with the cells after them, so a wrong ordering gets caught.

Right now the test waits for 72 items (70 members plus the invite and manage cells), triggers autoLoadMore on the SmartRefreshLayout, and waits for 77. Then it scrolls to position 76, lays out, and counts cells of types 1 and 2 in the RecyclerView. It also checks that a row holds the name of the 75th member. What it never checks is where the new members land relative to the cells. If the adapter appended them after the invite and manage cells, the assertions could still pass. The explicit scroll also moves the viewport, so the positions being checked are only those near the end.

I'll lay out the grid once before loading more, so the cells are really bound first. I'll drop the scroll and lay out again after the load. Then I'll assert that the view holder at adapter position 70, the slot the first cell used to hold, now has view type 0, a member. The existing checks stay: two cells in total and the member row by name. Those checks probably depend on the layout helper binding enough rows without a scroll, which I still need to confirm.